Screens call DialogHelper's loading indicator through many near-duplicate method names. The forgot-password screen uses one pair for normal login progress and a separate "social" show variant. That duplication makes the helper hard to maintain. Every screen should drive the same progress show/hide behaviour.

Right now the forgot-password activity uses showProgressDialog for login progress and showSocialProgressDialog for social login progress, and both hide paths call hideProgressDialog. Other screens call showLoading, showLoginProgress, hideLoginProgress, dismissProgress and more, all for the same spinner. The helper is being consolidated onto showProgress and hideLoadingIfActive, so this activity has to follow. That means the social and normal paths both show through showProgress. I need to check whether showSocialProgressDialog looked different in some way, such as its text or styling, because that difference goes away after this.

The hide call is the one that matters. Both hide paths may run when no dialog is up, for example on error after a cancelled subscription. Going by its name, hideLoadingIfActive probably handles that without fuss, but I should confirm how it behaves. The show methods take a Disposable they ignore, and that stays. A test should check that one show followed by one hide leaves no dialog on screen, and that a hide with nothing showing does nothing.